There is currently no way to turn a premium feature name into the numeric code the server expects. Each known feature needs a fixed number, counted from 1 in a set order, and any unknown name should give 0, so requests to the server use agreed values.

PremiumManager handles purchase results and keeps the paid state while the app runs. Nothing in it maps a feature name such as "gem" or "themes" to a number, so whatever sends features to the server has nothing shared to call. I'll add a static, ordered list of the five feature names: "gem", "themes", "new_features", "vip_support" and "cross_platform". I'll also add a static mapFeatureToServerEnum that returns the name's position in that list plus one. Using indexOf on Arrays.asList keeps the list order as the single definition of the numbers. It also yields 0 for free, because indexOf returns -1 for a name that isn't there. That makes it shorter than a switch, which would repeat every name next to its number.

Matching is exact, so "GEM" or a name with extra spaces gives 0. A null name also gives 0, because the list holds no null. The order now carries the meaning, so new features must go at the end, and the list should probably be checked against what the server expects. The callers that send features still need a look so they use this method. A test should check that "gem" gives 1, "cross_platform" gives 5, and that an unknown name, a differently cased name and null each give 0.